Several secondary screens, such as the tutors list, filters, notifications, comments, invite friends and ask-a-question, still build on the old sliding activity base. They should share the app's transition-based activity base, so every screen opens and closes the same way and one base class can go.

TutorsActivity currently extends SlidingActivity with a no-argument constructor. The shared TransitionActivity base takes an integer constructor argument, so moving over means passing a value. The sibling screens I'm converting at the same time (RatingCommentsActivity, CourseFilterActivity, FilterActivity, BuyContentActivity, SubjectsActivity and others) all pass 0, and I'll do the same here for consistency. What 0 selects inside TransitionActivity still needs a look. It is probably the default transition. I'm changing the superclass rather than patching SlidingActivity so these screens converge on one base.

In Kotlin this only touches the import and the supertype call, TransitionActivity(0). The Java files need an explicit public no-arg constructor calling super(0), because Android instantiates activities reflectively. I still need to check that TransitionActivity declares any hooks SlidingActivity provided, such as onBackPressed overrides, since onCreate calls super. A test should open the tutors screen, confirm it launches and animates in and out, and confirm back navigation still finishes it.